The transfer-confirmation dialogs across the balance-conversion screens each name the local holding the prompt text differently: content, girl, upd, str, title, txt, getText, conetnt, content2. This makes them hard to read and compare. The variable should have one consistent name everywhere, with no change to what any dialog shows.

In MyZhuanranFragment28's showdialog, the confirmation text is built as a format string with two font-colored placeholders. String.format fills them from et_shuliang's text and daozhang's text, and the result goes to pupBuyTitle through Html.fromHtml. The local is called content. Sibling fragments build the same kind of prompt but use other names. Some of those names are misleading: title and getText look like a view and an accessor, txt and str say nothing, and conetnt is a typo. I'm renaming the prompt local to message in every showdialog so the dialogs read alike. The other option was to pull the markup into a shared helper, but the prompts differ in wording, separators and punctuation, so a plain rename is the lower-risk step.

This is a name change only. In Fragment28 the format string, both arguments and the pupBuTitle.setText call stay the same. The comment about the fee label prefix still holds. Each lambda has just one declaration of the variable, so nothing is shadowed. To test, the dialog text on each screen should match the text from before the rename.